AppLog still reaches the application through the old ApplicationHolder.application field, and its decode helper uses the old DecodeCursor type. The rest of the codebase now gets the application from MainApplication and keeps its helpers under the o package. AppLog needs to follow the same conventions so it compiles and uses the same application instance as everything else.

AppLog currently reads default SharedPreferences through ApplicationHolder.application.getApplicationContext(), and decodeChars creates a DecodeCursor for its position state. Neighbouring code has moved to other conventions. DeviceUtils now calls MainApplication.Companion.getInstance(), and AsyncTask now imports from the o package and logs through AppLog. So AppLog has to stop depending on the old holder and the old cursor class. I'll switch the preferences lookup to MainApplication.Companion.currentInstance(). I'll use DecodeState for the cursor and import o.ClassResolver alongside it, which is probably what the runtime-resolved round functions use. DecodeState needs to keep the same public position field that decodeChars sets to 0.

DeviceUtils uses getInstance(), but I'm calling currentInstance(). I still need to check that these accessors behave the same, especially when the application isn't set up yet. The preferences call runs inside AppLog's logic, not in a static initializer, so a null instance there would fail at call time rather than at class load. A test should check that AppLog reads preferences from the MainApplication context. It should also check that decodeChars gives the same output with DecodeState as it did before.